The fuel screen's view model is written against chart, label and sort types and two use cases that do not match what the rest of the fuel feature works with. The adapter, bottom sheet and activity expect the project's own liquid UI models and the domain fetch use cases, so the screen cannot be wired up end to end. The screen should be built on those models and use cases. Picking a province without a district should also fill the district picker with that province's districts, instead of only refreshing the price list.

Right now FuelViewModel keeps its chart as an AssetChartUiState, its location labels as LocationLabels and its sort header as SortState, all imported from a liquidui package. The prices list is an ArrayList<Any>. The fuel and archive use cases come from fuelusecase and archiveusecase packages and are called through a fetch method, with useCacheData for fuel and code = fuelType.code for the archive. After saving the ids and fetching fuel info, updateLocation always switches to the main dispatcher and calls publishUiState. It does this whether or not a district was picked.

The problem is that these types do not line up with what the screen renders. The adapter models are LiquidLineChart, LiquidDistributionUIModel, LiquidHeaderUIModel and the domain LiquidDistributor. The use cases the project provides are FetchFuelUseCase under domain.use_case.remote.get and FetchAssetArchiveUseCase under the refactor get_asset_daily_sparkline_use_case package. Both are called as operators, with the parameters includeRegions for fuel and assetKey plus graphInterval for the archive. The archive key is fuelType.text rather than fuelType.code. The chart's fields carry different names: changeRate, archives, interval and isVibrateOn. Its refresh hook is updateFormattedValues, not refresh. I'll switch every reference over to these types directly instead of writing conversion layers between two parallel model sets. A conversion layer would only keep the wrong types alive.

The closure classes currently reach the view model through publishUiStateBridge and getDistricts. I'll have them call publishUiState and read the districts property directly. That means publishUiState must be callable from those internal classes, and I still need to check its visibility. For updateLocation I'll follow the existing pattern and pass a FuelViewModelUpdateLocationClosure1x1 to withContext, the same way the graph-async and initialize-data closures are used, rather than an inline block. The closure takes districtId and the view model. When districtId is null it emits ProvinceState.ProvinceUpdated with the districts. Otherwise it publishes the UI state.

Some edge cases need care. fetchFuelInfo clears provinces and districts and refills them only on success. Because it is awaited before the closure runs, the districts handed to the picker are the ones from the fresh response. After a failed fetch that list is probably empty, and the sheet would receive nothing. On the activity side, event.districts is filtered to Districts instances before updateDistricts, so entries of any other type are dropped rather than crashing. setChart(null) still only clears the chart, so publishUiState stops emitting it. updateChart keeps copying an existing chart and builds a new LiquidLineChart only when none exists. The published list is still mixed: the header, then the typed prices.

Other code has to move with this. The activity uses the adapter's property-style listeners: scrollStateChange, onDistributionLocationClickListener, onFuelTypeListener, onChartIntervalListener and onSortClicked. It calls setObjects instead of submitData and showSnackbar instead of showMessage. It passes onLiquidDistributionIdsListener to LiquidDistributionBottomSheet, and it builds the binding through an inflate lambda. SuccessState is built positionally from items.

Tests should pin down a few behaviours. When updateLocation runs with a province and no district, it should emit ProvinceUpdated carrying the districts from the fuel response and no SuccessState. With a district set, it should emit SuccessState whose list contains the sort header followed by the prices. fetchFuelGraph should pass fuelType.text and the current graphInterval to the archive use case. A successful graph fetch should copy an existing chart while keeping its other fields, or create one when there is none. setChart(null) should leave no chart and raise no error.